PotLayout exposes its laid-out left and top edges through getters named getXpadding and getYpadding. The names suggest padding, which misleads anyone computing chip animation targets, and a comment has to explain the mismatch. The accessors and fields should be named for what they hold, the layout's left and top edges, and all callers should follow.

PotLayout.onLayout stores its left and top arguments in fields called xPadding and yPadding. It also carries a comment admitting that, despite the names, these are edge positions. The chip animation constructor uses getYpadding as the Y target once the pot has a non-zero getTop, and falls back to the pot_layout_top dimen otherwise. ChipsLayout passes both values to winnerChip.setPadding to place the winner chip at the pot. The numbers are right and only the names are wrong, so I want a pure rename. I will use layoutLeft/layoutTop for the fields and getLayoutLeft/getLayoutTop for the getters. Behaviour stays identical.

I could instead drop the accessors and call getLeft/getTop directly. The animation constructor deliberately keeps getTop only as the "not laid out" check and takes the target from the stored value, so I keep that split. The constructor comment and the onLayout comment need to name the new getter. All three ChipsLayout call sites, including the debug log, must switch too, and other callers probably still need a search. A test should confirm the animation deltas are unchanged, for example a pot left of 400 and a chip x of 120 still giving a 280 px move.